In the alarms database handler, onCreate builds the alarms table's SQL in a local variable called CREATE_LOGIN_TABLE. It has nothing to do with logins and misleads anyone reading the schema code. It should be named for what it creates, with the schema and behaviour left exactly as they are.

Inside AlarmsDbHandler.onCreate, the statement that builds TABLE_DB is held in a local named CREATE_LOGIN_TABLE. The name is probably copied from another helper. The table actually holds alarm rows with _id, date, title, id_event, status and id_user, and the comment above it says so. Right after the table, onCreate runs INDEX_NOTIFICATION on KEY_ID_EVENT. The wrong name suggests a login table lives here, which is confusing when someone goes looking for where the login schema is defined.

The fix is only a rename of the local to CREATE_ALARMS_TABLE, with the execSQL call updated to match. The SQL text, the column types, the null-by-default status and the index statement all stay as they are. Because of that, no upgrade or migration is needed and existing databases are unaffected. The same naming cleanup is happening in other classes. There is nothing new to test beyond a build and checking that table creation still succeeds on a fresh install.